The Dagger factory for FingerprintListGetServiceImpl declares its three inputs (the ZalroNoDownloader, the ZalroNoStore and Moshi) with an unclear type, a_2, and imports the implementation from a bare impl package. It does not fit the standard Dagger Provider contract that the sibling QR API handler factories are also being brought onto. The factory should take and hold standard javax.inject.Provider instances in its constructor, fields and create method. It should also refer to the implementation class in the package where it now lives, so it compiles and wires up like the other generated-style factories.

Right now the factory keeps three fields typed a_2<ZalroNoDownloader>, a_2<ZalroNoStore> and a_2<Moshi>. Both the constructor and the static create method take those same types, and the create comment notes that this factory holds providers, so it is not a shared singleton. The class implements dagger.internal.Factory<FingerprintListGetServiceImpl>, but its inputs are typed with something whose meaning is unclear, imported from w5. It also imports FingerprintListGetServiceImpl from a top-level impl package. The implementation class sits in jp.go.fentaro.sptsmfiledl.usecase.fingerprint.impl, and its constructor takes the downloader, store and Moshi in that order. The factory probably lives in that same package, so the explicit import goes away rather than being repointed. I need to confirm the factory's package declaration before relying on that.

The fix is to type all three providers as javax.inject.Provider, the contract Dagger's Factory itself builds on. I'm doing the same in the QRMRZScanAPICallHandlerImpl, QRPassportReadAPICallHandlerImpl and QRCardSurfaceAPReadAPICallHandlerImpl factories, which currently use inject.InstanceProvider. I could keep the odd wrapper and adapt at the call sites. That would leave one factory off the standard contract and force every component to convert. Switching the declared type keeps field names, parameter order and the create signature's shape the same, so callers only have to pass real Providers.

The body of get() lies outside the edited hunks. It probably calls .get() on each field and passes the results to the implementation's constructor. I should check that nothing there depends on a method specific to a_2. Any component or module code that calls create with a_2 instances also needs a look. A test should build the factory from three Provider instances and check that get() returns a FingerprintListGetServiceImpl wired with those exact dependencies. It should also check that two calls each resolve the providers again, rather than caching, which matches the comment that this factory is not shared as a singleton.